The side menu's expand bar title is colored by reading the palette's secondaryAccent field directly. That field is probably no longer the right way to get the accent color, so the title can show the wrong color or fail to build. The title should take its color from the palette's supported secondary accent color.

In AppMenuController, the code that sets up the expand bar finds app_menu_expand_bar, shows or hides it depending on whether favorites are enabled, and, if the view exists, colors its title child through ViewHelper.setChildTextColor. The color comes from reading the raw secondaryAccent field of ApplicationInstance.getSideMenuThemePalette(). The palette probably now exposes getSecondaryAccentColor() as the way to get that color. The field might be gone, or it might hold a value that still needs resolving. Either way, reading it directly skips the palette's own logic.

The smallest fix is to call getSecondaryAccentColor() at this one call site. I will leave the null check, the visibility handling and the WeakReference listener setup as they are. Other files may still read secondaryAccent directly, so I need to search for them. A test should check that the expand bar title's text color equals what getSecondaryAccentColor() returns for the side menu palette.